The core environment adapter TranThubEnvironment is still a placeholder that just subclasses the AOSP adapter so the facade compiles. It should become a real core adapter satisfying the environment adapter contract, answering exactly as stock Android does until the maker's OS contract exists.

Right now TranThubEnvironment extends TranAospEnvironment. Its comment says it is a minimal stub written only so the facade compiles, to be replaced later. Inheriting ties the core class to the AOSP class's whole surface. It also means the core adapter never states on its own which contract it fulfils. The other core adapters, such as build, SELinux, power and display, are getting the same treatment, so this one should match them.

I am making it implement ITranEnvironmentAdapter directly and hold a private TranAospEnvironment. Its one method, buildExternalStorageAppDataDirs, passes the package name through and returns whatever the AOSP adapter returns, including null. I prefer delegation to keeping the subclass. With delegation, any method added to the interface later fails to compile here until someone handles it, rather than being inherited silently. I also update the class comment. A test should check that the core and AOSP adapters return the same directories for the same package name.